The emergency rescue screen still calls the date-time picker and gets its context through the old, unclear API. The new chest-pain and stroke record screens already use the descriptive picker entry point and the `context` property. This screen should do the same so its time fields and save toasts work with the current picker library and match the other screens.

Today `EmergencyRescueActivity` calls `getContext()` in three places. Two are the "Success" branches of the save observers, which show the save_success toast. The third is the time picker, which goes through `DateTimePickerUtils.d(...)` with an `onConfirm` callback. The new activities, `ChestPainReceiveActivity`, `ChestPainDestinationReturnActivity` and `ApoplexyReceiveActivity`, call `DateTimePickerUtils.showDateTimePickerFromStrings(context, time, selectTime = { ... })`. So the picker's public entry point now has a readable name and the callback parameter is `selectTime`. This screen has to follow, or it will keep depending on the unclear name.

I'll switch the call and rename the named argument. The lambda body stays as it is: the `when (which)` branches still write `DateFormatUtils.formatTime(it)` into fields such as `startDrainageTime`. I'll also replace `getContext()` with `context` so the file reads like its siblings. Behaviour shouldn't change: cancelling still leaves the field alone, and confirming still stores the formatted time. A quick manual check should confirm that each time field updates after a pick and that the save toast still appears. Other callers of the old picker name probably need the same change, so I'll search the project for them.